The charm section title in the medal center uses the old purple color and a non-bold weight. This no longer matches the wealth section's restyled title or the updated accent palette. The charm title should use the new magenta accent and be bold, so both wealth/charm titles look consistent. The section should keep working with the renamed level-table helper.

Right now CharmCountSection renders the charm title with MedalCenterScreenKt.getPurpleColor() at 18sp. It passes FontWeight.Companion.center() as the weight argument. That call is unclear as a font weight and doesn't give the intended bold title. The section then draws a 10 dp spacer and calls MedalCenterScreenKt.showLevelTable with two fixed colors, the eight ascending labels from "100M" to "1000T", and this.items unchanged. The wealth section is getting the same treatment: it moves to getOrangeAccent() and getBold(). So the charm side needs its matching accent, getMagentaAccent(), and FontWeight.Companion.getBold() so the two headers stay parallel.

The table entry point in MedalCenterScreenKt is being exposed as accessLevelTable, so this call site must switch to it. I keep the same arguments: the two Color constants, the label list, this.items and the 438 changed flags. The table's behavior shouldn't move. I'm not touching the label ordering or the spacer. The local variable stays named purpleColor even though it now holds the magenta value. Renaming it is cosmetic. I'll probably check whether other callers still use getPurpleColor or showLevelTable. A UI or screenshot test should pin down that the charm title renders bold in the magenta accent. It should also check that the level table still shows the eight labels in ascending order with the items passed through.